The job details callback is hard to read and maintain. It implements an interface with an unclear name, its methods are just `a` and `b`, and it reads error fields called `l`, `k` and `m`. The callback should use the readable network callback and error types that the rest of the job details screen is moving to, with meaningful method and field names. Its logging and parsing behaviour should stay exactly the same.

Right now JobDetailsCallback implements `w1.d_2`. Its failure method `a(u1.a_2)` checks whether `error.l` is nonzero. If it is, it logs `l`, `k` and `m` as the error code, body and detail. If not, it logs only `m`. Its success method `b(String)` parses the first element of a JSON array to fill JobDetailsNew, the map fragment and the JobSummaryFragment static fields. The log labels already say "errorCode", "errorBody" and "errorDetail", which shows what those single-letter fields mean. JobDetailsResponseHandler and JobDetailsLoadedCallback are switching to `callbacks.ApiCallback` and `ApiRequest.DownloadListener`. Leaving this class on the old interface would split the screen's callbacks across two contracts.

I'll make the class implement `callbacks.ApiCallback`, rename `a` to `onError` taking `errors.ApiError`, and rename `b` to `onSuccess`. The field reads become `errorCode`, `errorBody` and `errorDetail`, and the class Javadoc and inline comment are updated to match. I'm renaming rather than adding adapter methods next to the old ones, because keeping both would leave the unclear names in place. The `!= 0` branch stays exactly as it is, and so do the Log.e calls and the parsing in `onSuccess`. I still need to check every place that passes this callback to the request builder, so that it compiles against the new interface. A test should feed `onError` one error with code 0 and one with a nonzero code and check which fields get logged. It should also confirm that `onSuccess` still fills the same static fields from a sample array.